The reader's settings (reader mode, reading direction, primary and secondary tap actions, volume-key paging) can be read from the app preferences but not written through them. The reader tests need to put the reader into each of these configurations before opening a chapter, to check paging, taps and direction. The preferences should let callers set each of these values, not only read them.

AppPreferences already has getters for the reader mode, reading direction (0 horizontal, 1 vertical, 2 horizontal reversed), primary and secondary tap actions, and the volume-key paging flag. Each reads prefs with a default of 0, 0, 1, 2 and false. There are no matching setters, so anything that wants to change them has to reach for the raw SharedPreferences. The reworked ReadersTest holds an AppPreferences instance and calls things like setReadingDirection(2) before opening a reader, so it needs setters.

I'll add one setter per getter, each going through the class's existing put helper with the same KEY_ constant as its getter. That way the same write path is used everywhere, and a value written is read back by the getter. I won't add any validation or clamping. The getters document the value ranges but don't enforce them, and the setters should mirror that. The tests should check that a value set here changes the reader's behaviour when it opens, for example that reversed direction or volume-key paging takes effect.